The chart's x-axis labels for indoor rides format elapsed seconds with their own copy of the time-formatting rules: an hour field for values of an hour or more, minutes and seconds otherwise, and the GMT+0 zone so the device time zone does not shift the result. The same activity already formats elapsed time that way elsewhere. Keeping two copies means a fix to one can miss the other, and axis labels could drift from the rest of the screen. The axis should show exactly the same elapsed-time text as the rest of the screen. Distance labels for outdoor rides should stay as they are.

Inside getAxisLabel, when isIndoorRiding is true, the formatter picks "HH:mm:ss" for values at or above 60 * 60 and "mm:ss" below. It builds a SimpleDateFormat with Locale.ENGLISH, sets the zone to GMT+0 in both branches and formats value * 1000. The private elapsedTime(Double) helper further down already does the same thing more compactly: the same patterns, threshold, locale and zone. So the axis label is a near-copy of that helper, and the two can only drift apart.

I will have the indoor branch return elapsedTime(value.toDouble()). I will move the explanation, that 3725 gives "01:02:05" and 125 gives "02:05", into a doc comment on elapsedTime, and put the GMT+0 remark next to the line that sets the zone. I prefer this to keeping the inline version or pulling out a shared formatter object, because the helper already exists and is the single place that should own the format. One small difference to keep in mind: the inline code multiplies the Float by 1000 in float arithmetic and passes the result as a boxed Number. The helper widens to Double first and then calls toLong(). For whole-second axis values this should give the same text. If anything, the double path loses less precision on long rides. I will also rewrap the peakPowerRange doc comment to the usual line width while I am here.

The metric and imperial distance branches stay untouched. A test should check the indoor axis label against the same examples as the helper: 125 gives "02:05", 3725 gives "01:02:05", and exactly 3600 switches to "01:00:00". It should also run under a non-UTC default time zone, to show the labels are not shifted.